The scheduled mud-drying and soil-conversion passes check twice whether a position is loaded. The collection step already takes only loaded positions, and then each queued position is checked again before it is handled. The second check makes it unclear where unloaded entries are actually kept back. The note explaining that they stay in the map also sits beside the wrong check. Behaviour should stay the same, with one clear place that decides this.

Both passes work in two phases. First they walk scheduledByPos and queue due keys into duePositions. The comment there says at most 1024 positions at loaded places are taken per tick, which means the collection step already filters by load state. Then each pass drains the queue, and each drain loop opens with a fresh method_22340 check that skips the position. Since nothing between collecting and draining should unload a chunk, that second check probably never fires. It also misleads readers about where the "stays in the map and is retried" rule really applies. I plan to drop the check from both drain loops and move that rule's explanation up into the collection comment, where the filtering happens.

Before removing anything, I need to confirm that the collection loop in each pass really tests method_22340, and does not just count loaded positions toward the cap. Otherwise, method_8320 in the drain loop could touch an unloaded position. I also need to check that checkNaturalDrying cannot unload anything partway through the loop. A test should confirm three things: a due entry at an unloaded position is neither dried nor removed, it is handled on a later tick once loaded, and the per-tick cap still counts only loaded positions.